SeriesRecordingModel does not build. Its loading code calls stream helpers that RxJava 3 does not have, such as a `runOn` shortcut, `collectList`, and `Completable.merge` on an array. It also refers to several small callback and supplier classes that do not resolve in the project. The class needs to compile against RxJava 3 and the callback and supplier types the project really has. The loading flow must keep its shape: details first, then the merged episode, schedule, channel-validation and recording-chain work, each on the io scheduler. Every other series screen depends on this model.

The model builds its work as RxJava 3 chains and hands them out as v1 Completables through `RxJavaInterop.toV1Completable`. With a reference id, it fetches the series details, stores the result, attaches an error handler, and then runs a deferred recording action. Without one, it merges five sources: the details load, the episodes chain, `loadSchedule`, `validateChannels` and `buildRecordingChain`. None of this compiles today. `Single`, `Observable` and `Completable` have no `runOn(Scheduler)`, `Observable` has no `collectList`, and `Completable.merge` accepts an Iterable or a Publisher, not a `CompletableSource[]`. `CompletionActions`, `ContentConsumers`, `ErrorHandlers`, `SeriesRecordingActions`, `ModelSupplier`, `ModelCallable`, `ProgramFilter` and the `f_2` selector also do not resolve in this build.

The declared types already name the concrete operator classes: `SingleSubscribeOn`, `ObservableSubscribeOn`, `CompletableSubscribeOn` and `ObservableToListSingle`. Rather than switching to `subscribeOn`/`toList` and widening those types, I'll build the operators directly, for example `new SingleSubscribeOn<>(source, Schedulers.io())`. `ObservableToListSingle` also takes a capacity hint, so I'll pass 16. For the array of sources the correct call is `Completable.mergeArray`. `Observable.concat` returns a plain `Observable`, so the local there becomes `Observable`.

For the missing helpers I'll use types that exist. `DispatchRunnable(this, 3)` becomes the completion action. `LatestEpisodeConsumer(this, 0)` becomes the details consumer, the same consumer `loadSeriesDetails` already uses. `c0_2(2)` becomes the error handler, and `ModelTaskSupplier(this, 0)` becomes the deferred action. `RecordingLoaderSupplier` and `SeriesLoaderSupplier` from `app.deferred` feed the two `ObservableDefer`s. `CompletableDefer` and `ObservableDefer` take `io.reactivex.rxjava3.functions.Supplier`. These classes probably implement more than one functional interface, the way `ContentTaskSupplier` now implements Supplier directly. I'll add explicit casts so overload resolution is unambiguous. I still need to confirm that each type code (3, 2, 0) selects the branch this model expects.

The reduce selector and the program predicate have no existing counterpart. I'll write the selector as `(first, next) -> first`, so the concatenated stream reduces to its first element. The predicate becomes `Functions.alwaysTrue()`. That means `loadSchedule` now passes every program through, even though its comment still talks about filtering. I should check what the filter was meant to exclude and either restore that condition or adjust the comment.

Edge cases. If both deferred observables in `buildRecordingChain` are empty, the reduce yields an empty Maybe, and the chain ends in an error-swallowing completable either way. `loadSchedule` must still deliver one list to `SeriesValidationConsumer` when there are no programs, and `ObservableToListSingle` does that. On the reference-id path, the deferred action must still wait for the details fetch, because `andThen` subscribes it only after completion. The error handler must still sit before the `CompletableFromSingle` conversion.

Tests should check four things. The class compiles. The reference-id path calls the details consumer before the deferred action runs. The merged path subscribes all five sources and completes even when the episodes or recording chain fail. `loadSchedule` calls its consumer exactly once, with an empty list when no programs come back. I'd also verify that every fetch subscribes on the io scheduler, using a test scheduler.